The confirm-withdraw screen's presenter no longer builds against the reworked generic `BizResult` type. It should compile again and behave as before. On success it toasts the success message and closes the screen. On an error or throwable it toasts the message and stays open so the user can retry.

After the service call, the presenter branches with bare type checks: `is BizResult.SuccessResult`, `is BizResult.ErrorResult` and `is BizResult.ThrowableResult`. Probably these result classes now carry a type parameter that Kotlin cannot infer inside an `is` check here, so the raw checks fail to compile. The branches only read `successMsg`, `errorMsg` and `throwable.message` and never touch a payload. A star projection on each check is therefore enough, and it avoids the unchecked cast a concrete type argument would bring. Nothing in the branch bodies needs to change.

The `when` has no `else`, so I still need to confirm the hierarchy is sealed and these three are its only cases. Some other call sites migrating from `Success`/`Error` or `NetResult` need the same treatment. A test should pin down three paths. Success toasts and finishes the activity. An error toasts without finishing. A throwable toasts its message and the screen stays open.